The wallet tests cover only a one-to-one red packet. One user sends 2.00 yuan to another, who grabs it once and cannot grab it again. Nothing exercises the group case, where a sender pays for several random shares in a group and different members each take one share until the packet is empty. The test should cover that flow. The sender's balance drops once. Each member gets one share and is refused a second grab. The shares add up to the full amount. A late grabber is told the packet is gone. This is where splitting and concurrency bugs would show up.

The current red packet test pays 200 from 80001's balance through PayUIDialog2, with params of num 1, a to_uid of 80002 and type 1. It then signs in as 80002 and opens OpenRedPacketUIDialog with code 4. It waits for "龙小虾", taps "開", waits for GrabedRDResultUIView showing "2.00元", and checks the balance went up by 200. A second open must show "你已经领过这个红包了" and leave no "開" button. That is the whole single-recipient path. The group path, with several shares, random amounts and an exhausted state, has no test.

I want to reshape this test rather than add a separate one. The payment half stays identical except for the params: setNum(2), setRandom(1) and to_gid set to "g1" in place of to_uid. The grabbing half now repeats the same open, wait for "龙小虾", tap "開" sequence several times. That sequence belongs in a small private helper that returns the text the user ends up seeing. If the top view is GrabedRDResultUIView, the helper reads the money_view TextView. Otherwise it reads tv_tip on the dialog, but only once the tip starts with "你" or "手慢了". That way waitFor does not return an empty or placeholder tip before the server answers. Returning a string from every outcome lets each call site state its expectation in one assertion.

Amounts are random, so I cannot assert a specific figure per grab. I assert that each successful grab's text ends with "元". I also assert that 80002's gain plus 80003's gain equals exactly 200, which pins down that the split is conserved. Right after its own success, 80002 must get "你已经领过这个红包了", so the once-per-user rule still holds in a group. Finally the sender, 80001, tries after both shares are gone. It must see "手慢了, 红包派完了", and its balance must still be before minus 200, so an empty packet pays nothing. Using the sender as the late grabber also checks that the sender gets no refund and no extra share.

One edge case is the old assertNull check for "開". It no longer fits neatly once the dialog tip is returned, so I drop it in favour of the exact tip text. A second is that the random split could give one user the whole 200 and the other nothing. That depends on how the server allocates shares and probably needs a look, but the sum check still holds either way. The test also assumes a third account, +8613900000003 with uid 80003, exists in the fixture data. It assumes group g1 exists with those members, which I should confirm in the test setup.

The test method gets renamed to describe the group behaviour. No production code changes come with this; it is purely a test extension.